The repository methods that return pages of books (category books and its second variant, waterfall and new-arrivals "more", search entry, read history, reader library, book info, library recommendations, similar books, audio-book recommendations and more audio books) declare a module-style response type. The code that consumes them treats the data as a plain list page instead. The declared type and the real payload disagree, so callers cast blindly and the compiler cannot catch a mistake. I want these endpoints typed as the list response their callers actually read, with its books and module info, so the contract is honest and safe to change.

Each of these repository methods calls the matching `api` method (`api.queryX`, or `api.moreAudioBooks` for `loadMoreAudioBooks`), composes it with `ResponseCodeTransformer` through a raw `ObservableTransformer` cast, and returns the result as `Observable<ApiResponse<BookModuleResponse>>`. Because the composed `Observable` is raw, the declared generic argument is never checked. Whatever the Retrofit interface deserializes simply flows through under that label. In `CategoryBookLoader`, the callbacks for `loadCategoryBooks` ignore the label and cast `apiResponse.getData()` to `BookPage`, then read `getBooks()` and `getModuleInfo()`. The signature says one thing and the consumer assumes another.

The problem is a type contract that lies, not a runtime fault in the transformer. Anyone reading `loadCategoryBooks` would reasonably write `(BookModuleResponse) apiResponse.getData()` and probably get a `ClassCastException`, or fields that are null. The raw cast hides the mismatch until that happens. What these endpoints really return is a page of books plus module info. So I am moving them all to one list response type, `BookListResponse`, and updating the callers' casts to match.

I could instead keep `BookModuleResponse` and change callers to cast to it. That would enshrine the wrong shape, because the callers need `getBooks()` and `getModuleInfo()`, the accessors they already use. I could also just leave the raw types alone, but that keeps the trap in place. Rewriting the transformer plumbing to drop the raw `ObservableTransformer` cast would be a larger change than this needs. I am keeping the method bodies as they are, and the `checkNotNullParameter` guards and `checkNotNullExpressionValue` message strings stay unchanged. Only the return types change. The comment on `loadCategoryBooksV2` says it shares request and response types with `loadCategoryBooks`, so both must move together or that comment becomes false. `loadMoreAudioBooks` keeps its oddly named `requestBody` parameter, which is a `BookCategoryRequest`. Renaming it is out of scope.

For edge cases, the loader's null handling has to survive the retyping. When `apiResponse` is null or `getData()` returns null, `onCategoryBooksLoaded` calls `showBooks(null, null)`. The existing comment says that leaves the presenter's page count unchanged. `onCategoryBooksPageLoaded` similarly passes null to `showMoreBooks`. Only the cast and the local variable types change there. I should also confirm that `BookListResponse` exposes `getBooks()` and `getModuleInfo()` with the same element types `BookPage` did. Otherwise `showBooks` and `showMoreBooks` would receive something different.

Other places need attention too. The Retrofit interface methods behind `api.queryWaterFallMore`, `querySearchEntry`, `queryReadHistory`, `queryCategoryBooks`, `queryCategoryBooksV2`, `queryReaderLibrary`, `queryBookInfo`, `queryLibraryRec`, `querySimilarBooks`, `queryNewArrivalsMore`, `queryAudioBookRecommend` and `moreAudioBooks` probably declare their own response type. That type decides what Gson actually builds, so it still needs a look and likely the same retyping. Every caller of these repository methods, not just `CategoryBookLoader`, needs its casts checked, including any that currently cast to `BookModuleResponse`. The remaining repository methods that still return `BookModuleResponse` should stay as they are unless their payload is also a list page.

A test should feed a representative list JSON through `loadCategoryBooks` and `loadCategoryBooksV2` with a mocked API. It should assert that `getData()` is a `BookListResponse` whose books and module info are populated, and that the loader hands them to `showBooks`. A second case should deliver a response with null data and check that `showBooks(null, null)` is called with the page count untouched. A paging case should do the same for `showMoreBooks`.